The Robolectric tests save screenshots under /tmp with names that carry odd prefixes such as "JD-", "jb-", "jc-" and "je-". These prefixes mean nothing to anyone reading the output. The files should get plain, descriptive names like scoring1.png or outlets.png, so the screenshots are easy to find and compare.

Each test calls AppHost.screenshot at checkpoints and writes a PNG to a hard-coded /tmp path. In ScoringDataTest those paths are /tmp/JD-scoring2.png and /tmp/JD-scoring1.png. Other tests use "jb-", "jc-" and "je-" prefixes, and the case is not consistent. It is unclear what the prefixes stand for, and they don't help anyone looking for a given screen. I'll drop them and keep the descriptive part, so these become /tmp/scoring2.png and /tmp/scoring1.png. The assertions and clicks around them stay as they are.

The risk is collisions once the prefixes are gone. Two tests could end up writing the same file. PushTest and ScenesTest would both produce scenes.png, so PushTest's shots become push-scenes.png and push-opened.png instead. I'll check the other test files the same way so that every name stays unique. Anything that reads these paths, such as a script that collects artifacts, probably needs updating too. No new test is needed, because the assertions don't touch the file names.